The application class in com.elnevo.bluediary is being renamed from BlueDiaryApplication to Application, but the data-binding classes still import BlueDiaryApplication and type their appCompanion variable as BlueDiaryApplication.Companion. The ITP-create dialog binding, the update-info pages, the option-tile activity and the paywall dialog all need to refer to the renamed class so the project compiles again and layouts keep receiving the companion.

DialogItpCreateBindingImpl imports com.elnevo.bluediary.BlueDiaryApplication and uses BlueDiaryApplication.Companion in three places. One is the cast in setVariable when variableId is 3. Another is the setAppCompanion override, which stores the value, sets dirty flag 0x10 and requests a rebind. The last is the local copy read in executeBindings. Once the class is named Application, each of these references stops resolving. The fix is a straight type rename: swap the import and the three type mentions, and leave the dirty-flag bit, the variable id and the binding logic as they are. The abstract DialogItpCreateBinding probably declares setAppCompanion too, so its signature has to change with this one or the override will no longer match.

The same rename has to reach the other binding bases, each of which holds an @Bindable mAppCompanion field plus a getter and an abstract setter: the PageUpdateInfo layouts, PageItpCreateText, DialogPaywall and ActivityOptionTile. Their implementations and any layout XML that declares the variable's type probably need a look as well. The short name Application sits close to android.app.Application, so I have to check that no file imports both. A build that compiles, plus a check that setVariable with id 3 still accepts the companion and triggers a rebind, would cover this.